Many view lookups across the editor and sticker screens still cast the result of findViewById explicitly, even though the compile SDK makes these casts redundant. The IDE and lint flag them as clutter. Clean them up so view binding reads simply and consistently without changing behaviour.

In the sticker fragment, the drawer layout and the grid are fetched with findViewById and then cast to DrawerLayout and GridView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the photo editor activity, the text edit dialog, the view holders, the adapters and the text editor layout, so I am making the change project-wide rather than in one file. I am not touching the navList line, because it casts drawerView, which is a plain View, and that cast is still required.

The types are unchanged, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same assignment. Nothing new needs a test. A clean compile and a quick open of the sticker drawer and grid should confirm it.